The request model objects used for BLE search and connect no longer offer the accessors that `BleConnectBase` calls, so the base class no longer builds. `searchBleDevice`, `connectBluetoothDevice` and `connectBleDevice` must keep working exactly as they do now. They should still pass the context holder, the callback, the timeout and the chosen device through to `startSearch` and `startConnect`.

Right now `searchBleDevice` builds a `SearchRequest` by calling `setContextHolder` and `setCallback`. The two connect methods fill a `ConnectRequest` with `setContextHolder` and `setCallback` too. The request classes have been reworked: the reading side in `BleTabletManager` now calls `getValue()` for the context holder. It calls `getSearchCallback()` on the search request and `getTabletCallback()` on the connect request. The writers here still use the old names, so they no longer line up.

I could add deprecated aliases that delegate to the new setters, but that leaves two names for one field. I'd rather move the callers over to `setValue`, `setSearchCallback` and `setTabletCallback`, which match the getters the manager reads.

Nothing else in these methods changes. The timeout is still set through `setTimeout`. The null clearing of the other device field stays, because `startConnect` picks the address by checking `getBluetoothDevice()` first. Any other place that still builds these requests with the old setter names needs a look, probably in subclasses or tests.

A test should pin down three things. First, `startSearch` receives a request whose context holder, search callback and timeout equal what `searchBleDevice` was given. Second, `connectBluetoothDevice` yields a request with the platform device set, the `BleDevice` null, and the tablet callback present. Third, `connectBleDevice` yields the reverse device fields with the same callback.